When I tap the delete icon on a recording in the recordings list, the confirmation dialog gives me no clear way to back out. I want a cancel choice that closes the dialog and keeps the recording, so a mis-tap does not cost me a recording.

Right now tapping img_delete on a row in RecordingsActivity opens an AlertDialog. Confirming with the positive button removes the entry from the list and from the database, and the existing test already covers that path. What is missing is the decline path. The dialog probably has no negative button at all, or one that is not wired up to just dismiss. I will give the dialog builder a negative button that only dismisses it. Its handler must not touch the database or the adapter. Closing the dialog with the back key or by tapping outside should behave the same way, and I need to check that delete runs only from the positive handler.

In the test I extend the delete case. After the first tap I take ShadowDialog.getLatestDialog(), press BUTTON_NEGATIVE, and wait until the dialog is no longer showing. Then I assert that titles() still has one entry. After that the test taps delete again and confirms with the positive button, so the existing deletion check still runs. This also proves that cancelling once does not leave the row unable to open the dialog again.